UserLoader still loads the current user through the old user entity and the old DAO query. It should read the stored user through the DAO's current user type and query, so the helper compiles and keeps returning the logged-in user to its callers.

Today `getUser` subscribes to `UserDbHelper.getInstance().getUserDao().queryUser()` with a `UserSuccessConsumer` and a `UserErrorConsumer`, then returns the `user` field typed as `UserEntity`. That field holds whatever the consumers last left there, or null if neither has run. The DAO is moving to `User2` with a `getFirstUser()` query. So the field, the return type and the query call all need to follow, along with the success consumer's `Consumer<UserEntity>`, which must become `Consumer<User2>` because it writes straight into `loader.user`.

I keep the surrounding mechanics as they are: the same subscribe with the two consumers, and the same return of the field. I am not adding a mapping layer back to `UserEntity`, since the loader only relays what the DAO gives it. `UserErrorConsumer` and every caller of `UserLoader.getUser` that expects a `UserEntity` still need a look. A test should check that the success consumer stores the `User2` emitted by `getFirstUser` on the loader, and that `getUser` returns that same instance.